The register overview table decides which rating columns to fill by testing the user's ratings bitmask against raw hex literals, such as 0x40 for instruction or 0x80000000 for tow pilot. The same bits are hard-coded again in the start-sequence overview and in the register entry and start sequence data classes. A reader cannot tell which rating a column shows without a lookup table, and a typo in one place leaves the views silently out of step. The bit checks should refer to ratings by name, shared across these classes, with every column showing exactly what it shows today.

In the cell-content switch of RegisterEntryOverview, each rating column from 605 to 630, plus 637, checks one bit of re.ratings. If the bit is set, the cell gets column_obj.columnContent. Otherwise it stays empty. The bits are bare literals, and they are not in bit order. Column 612 tests 0x800 (check tractor) and 613 tests 0x80 (field transport). Column 616 jumps to 0x8000, and 617 goes back to 0x400. The popup menu code also adds the proficiency-check item only when AppController.userEnv.currentUser.ratings has 0x40 set. Nothing in that line says that 0x40 means the instruction rating.

The meaning of each bit lives only in the label strings of RegisterEntry.convert2Text and StartSequence, where 64 is "Instruction", 2048 is "Tractor Checkout" and so on. SequenceOverview repeats the same mapping for its columns 304 onward. So the one fact "which bit is which rating" is written down in at least four places. Some places use decimal and some use hex, so a mismatch is hard to spot by eye. The RegisterEntry comment already warns that convert2Text, compare and isValid must test the same bit for a property.

I want one set of named constants on User, such as RATING_FIRSTAID, RATING_INSTRUCTION and RATING_TOWPILOT, that every check refers to. If they are not yet declared on User, I add them there. An enum or an EnumSet would read better, but ratings is stored and compared as a plain integer mask everywhere. Changing its type would spread far beyond these classes, and compare and isValid would all have to move with it. Local constants inside each class would still leave four copies. Putting the constants on User, next to where the ratings field belongs, keeps the mask type as it is and gives a single definition. This file and the other three classes then only need an import of DataController.Users.User and a swap of each literal for its name.

The important thing is that the mapping stays identical bit for bit. I will match each literal to the rating its label names in RegisterEntry, not to the column's position. Column 637 needs the most care. Its literal 0x80000000 is the top bit, so RATING_TOWPILOT must have the same type and value as ratings uses today, or the test could behave differently. Columns 605 and 615 both test 0x1 today, and both will test RATING_FIRSTAID. I keep that as it is, since I am only renaming here. It is unclear whether 615 is meant to show first aid, and that needs a separate look at the column definitions. The comment above the menu check still talks about bit 0x40. I should reword it so it names the rating instead of the raw bit.

The other three classes change the same way. SequenceOverview gets the same column cases, and RegisterEntry and StartSequence get their label and probably their compare and isValid branches. Afterwards I will search the project for remaining "ratings &" checks against literals, because any one I miss becomes a second source of truth again.

A test should build a register entry with exactly one rating bit set. It should then check that only the matching column among 605–630 and 637 returns its columnContent and that every other column returns empty. That must hold for every single-bit case, including the top bit, so the unordered columns like 612/613 and 616/617 are covered. It should also confirm that the proficiency-check menu item exists only when the current user holds the instruction rating. A second check could confirm that, for the same bit, RegisterEntry.convert2Text gives a non-empty label exactly when the overview cell is filled.